When the user answers a runtime permission prompt on the professional main screen, the result is only logged and then checked by the screen itself. The app's shared permission handling never learns the outcome. Every screen that asks for permissions should report the user's answer to it, consistently.

Right now `onRequestPermissionsResult` in `MainActivityProfessional` logs each permission name and then switches on `requestCode`. Only the first entry of `grantResults` decides whether the activity closes. `VersionSelectActivity` and `MainActivityPersonal` follow the same pattern, so none of them passes the full result to `PermissionUtil`. I will call `PermissionUtil.handlePermissionResult(this, requestCode, permissions, grantResults)` in all three, right after the logging and before the per-screen decision. That way the shared handler sees the answer even when the activity then finishes because of a denial. Leaving the screen logic in place keeps its current close-on-deny behaviour. In `MainActivityPersonal` the parameter has an unclear name, `perssions`, and I have to pass that name. The handler must cope with empty arrays, which happen when a request is interrupted.

`loadUploadStatus` sorts the list from `recordDataStorage.getList()`. I am declaring that local as `java.util.ArrayList<Record>`. `getList` probably returns that type, and I still need to check it. A Robolectric test should grant and then deny a permission on each screen. It should check that the shared handler got the result and that a denial still finishes the activity.